The comment and return/exchange screens each carry their own duplicated "pick from album" and "take photo" handlers, while the avatar screen's pickers only work with ActivityMyInfo. The photo picking should behave the same on all three screens, without the near-copies drifting apart.

Today CameraPickListener holds an ActivityMyInfo and takes one in its constructor, and AlbumPickListener does the same. Its comment says the camera writes /myfanglue/my_fanglue.jpg, which request 444 then crops. Meanwhile the comment handler builds its action sheet with AlbumClickListener and CameraClickListener, and ReturnHandler uses ReturnAlbumSheetListener and ReturnCameraSheetListener. These are probably the same logic bound to different owners. I can't remove those copies while the shared pickers are tied to the my-info screen.

I'll widen the field and the constructor parameter to plain Activity, in both CameraPickListener and AlbumPickListener. That should be enough if the listeners only start intents and use the activity for results. I still need to check that nothing in the bodies calls ActivityMyInfo-specific members. Then I'll point CommentHandler and ReturnHandler at the shared listeners and update the comments to say 头像, 评价, 退换货. The key edge case is that each hosting activity must handle request codes 333 and 444 in onActivityResult and do the crop there. A test should check that both the camera and album paths reach the crop step on each of the three screens.